Web pages can ask the app for location, country or user data through special links that carry a "callback" name, and the app answers by running "Hybrid.<callback>(...)" in the page. Today whatever text follows "callback=" is dropped straight into that script, so a link can make the app run arbitrary script rather than just call a function. Only plain function names, optionally dotted, should be answered, and anything else should be quietly ignored. This applies in both the activity and fragment web views and the jsbridge handler.

In BaseWebActivity, the geolocation branches, the o2o_load branch and setUserData all cut the callback out of the URL with a substring between "callback=" and "&param". They log it, build a JSONObject, and then run "javascript:Hybrid." + callback + "(json)". The JSON part is built by JSONObject, but the callback itself is never checked. Parentheses, semicolons or quotes in it become part of the script. BaseWebFragment repeats the same four paths. JsBridgeHandler only checks that the callback is non-empty, and it also pastes the method name raw into a hand-built JSON string.

A callback name sits in the position of an identifier, so it cannot be quoted or escaped like a value. The fitting fix is to accept only names that look like a function reference. I'll define one shared pattern on BaseWebActivity: a letter, underscore or dollar sign first, then word characters, dollars or dots, so that namespaced names like "ns.onLoc" still work. The fragment and the bridge handler can then use the same pattern instead of their own copies. When the name does not match, the URL-handling branches still return true, so the link counts as handled but nothing runs. setUserData just returns. In JsBridgeHandler I'll also pass the method through JSONObject.quote, so that it stays a JSON string.

An empty callback now fails the pattern, which keeps the bridge's old non-empty check. A name starting with a digit, or one containing brackets or spaces, is rejected, and I think that is acceptable. A test should accept "onLoc", "$cb" and "a.b_c". It should reject "", "1x", "a;b", "a(1)" and "a b". It should also check that a method name containing a quote comes out correctly quoted in the bridge reply.